The Bluetooth scan mode name lookup compares against bare numbers (20, 21, 23) and needs a comment to say what 23 means. Readers should be able to see which Bluetooth scan mode each branch handles without looking up values. What each mode displays, including the empty string for null and unknown values, must not change.

Today scanModeName checks num against 20, 21 and 23. These give the "none", "connectable" and "observable" strings. Null or any other value, 22 for example, gives "". A comment has to explain that 23 is SCAN_MODE_CONNECTABLE_DISCOVERABLE. The other two numbers carry no name at all. I will compare against BluetoothAdapter.SCAN_MODE_NONE, SCAN_MODE_CONNECTABLE and SCAN_MODE_CONNECTABLE_DISCOVERABLE instead. These are compile-time int constants, so the checks read clearly and mean exactly what they meant before. Once the names are there, the comment only needs to cover the null and unlisted case.

I thought about rewriting this as a switch. A switch on the Integer would unbox it and throw on null. The existing null-guarded ternary chain avoids that, so I am keeping its structure and swapping only the literals. The file probably needs an import of android.bluetooth.BluetoothAdapter, and I should check for one. A test should confirm that each of the three constants maps to its string, and that null and 22 still give "".